The item callbacks in the nailed bat (and in the other melee weapons) compute the entity's x, y, z position and world locals that nothing ever reads. This is dead code and likely draws unused-variable warnings. Clean it up without changing what the items do.

In BitaSGvozdiamiItem, func_77644_a reads the struck entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into x, y, z and world. func_77663_a does the same for the coordinates. As far as these bodies go, the dependency map passed to the procedures gets only the entity, so those locals are never used. I am dropping them rather than adding them to the map, because that would change what the procedures receive. In func_77663_a, world is a parameter, not a local, so it stays.

The getters look like plain reads with no side effects, so removing them should not change behaviour. I should still confirm that the procedures do not expect coordinate keys. The same dead locals appear in BitaItem, MachietieItem, KatanaItem and probably other items, so I am cleaning those too. The World import is still needed for the func_77663_a signature. A check only has to show that hitting with the item and holding it still trigger their procedures as before.